The transaction history screen in AllTransactionActivity no longer compiles against the response model. It still reads the code and the page of rows through getter calls such as getRESPCODE(), getDATA() and getTRANSACTIONDETAILS(), but the model now exposes these as Kotlin properties. The screen should build again and behave exactly as it does now: paging, the empty view and the full-page check.

The response handler accepts a page only when the code is 200 and the page of transaction details is non-empty. It then calls changeUI(1), appends the rows to arrayListTrasactionHistory and passes the list to the adapter. When the page holds at least `limit` rows, it treats more as possibly following. Every access goes through Java-style getters. The model now exposes rESPCODE, dATA and tRANSACTIONDETAILS as properties, so those getter calls no longer resolve. Sibling screens such as TransactionActivity and AllTransactionFragment read the same data through properties, though named RESPCODE, DATA and TRANSACTIONDETAILS.

I will switch each access to property syntax and keep the logic identical. The 200 check, the emptiness test and the `>= limit` comparison must stay exactly as they are. I am not adding null handling here, because the property types probably match the old getters. That still needs a look. Other callers of the old getters probably need the same rename. A test should pin down three cases: a 200 response with rows appends them, a full page keeps loading on, and an empty or non-200 response shows the no-data view.